When a merchant launches checkout in pay-with-card-token mode and the customer picks the card or installment row, no list of their saved cards appears. They should be able to choose one of their saved cards, pay with it after entering its CVV, and get a receipt.

Two places in PaymentFragment react to the card and installment rows. Each has an if branch that handles one condition and can return early. Otherwise the code falls through to savedCardFlow or to paymentViewModel.calculateTransactions(), and the adapter is refreshed. A launch where PaymentLauncher.launchModel?.isPayWithCardToken is true never reaches a fetch of saved cards. A tokenised customer therefore gets the plain calculation path, and the saved-cards sheet is probably never shown.

I plan to add an else-if on isPayWithCardToken to both branches. It calls paymentViewModel.fetchSavedCards() and then returns, so no transaction calculation runs until a card is picked. I'm keeping the existing first branch ahead of it so that its cases win. A shared helper is an option, but the two sites already mirror each other, so adding the same small branch to each keeps them in step. The test should launch a customer who has a token on both rows. On the installment row the sheet should list their cards. On the card row, paying with a card that is not the first one should charge that card's token and produce the receipt with the right total.